Network requests across the app pass an inconsistent value as the last argument to their web-service tasks. Some call sites send `DeviceInfo.getDeviceId`, some `getDeviceInfo`, and the library screens send `DeviceInfo.getInstance`. The server side needs a single, consistent per-app identifier with every call. The library functions (book search, debts, circulation, pre-arrivals, reader info) should send the same value as every other request in the app. Otherwise these requests may be rejected, or treated differently from the rest.

Right now N_LibraryFun builds five tasks: the book search query, DebtTask, CircsTask, PregArrivalsTask and ReaderTask. Each gets the MobileHWWebService URL and, as its final argument, `DeviceInfo.getInstance(getApplicationContext())`. Elsewhere the same slot gets `getDeviceId` or `getDeviceInfo`, depending on the screen. So the value the server receives as the identifying token depends on which screen made the request. That is the real problem: there is no single source for it.

I am standardising on `DeviceInfo.getAppToken(getApplicationContext())` everywhere. That covers the questionnaire fragments, feedback, suggestion, password recovery, app centers, meetings, calendar, notices, the Weixin login and the library calls here. Picking one of the existing three accessors would only make one screen's behaviour the norm, and the names suggest they return different things. A dedicated token accessor says what the argument actually is.

One thing I still need to check is that the task constructors accept whatever type `getAppToken` returns. `getInstance` probably returns something other than a String, so the parameter types in DebtTask and the others may need adjusting. Further call sites beyond the ones I've touched also change, so I should search for any remaining uses of the old accessors in this argument position. I also need to check how `getAppToken` behaves before a token exists, for example on first launch.

For a test, each library request should carry the same token value as the other web-service requests. A missing or empty token should be handled the same way across screens.